The lobby page tests all repeat the same scaffolding. Each one builds a LobbyActivity with Robolectric, opens a page, destroys the controller by hand at the end of the test, and stops Koin in an @After method. The tests that need a casino launch address also each hand-write an identical local server that matches the launch_url path and a game code. This copying hides what each test actually checks. It also means that when an assertion fails, the controller is never destroyed. The tests should state only the page and the served answer, and cleanup should happen even when a test fails.

Right now LobbyVelriMexPageTest, and its siblings for Twain, RenbeVia, Sports and the bet-result push, each call Robolectric.buildActivity(LobbyActivity::class.java).setup() and then openLobbyPage. They call controller.destroy() as the last statement of the test body and stopKoin() from an @After method. If any assertEquals before the destroy fails, the activity is leaked. The companion LocalAppServerRule lambda in the VelriMex, Twain and RenbeVia tests differs only in the game string and the JSON body.

The shared testing code already has a LobbyStart ExternalResource. Its start() builds the activity, idles the main looper, and remembers the controller. Its after() destroys that controller and stops Koin. That covers both teardown steps, so I'll use LobbyStart as a @get:Rule in each test. I'll add a startOnPage(@StringRes page) method to it that calls start() and then openLobbyPage. That way the tests don't need to import openLobbyPage at all. I considered leaving each test to call start() and openLobbyPage itself, but every one of these tests opens a page immediately, so a single call reads better. One side effect: start() also idles the looper before the page opens, which the old inline setup did not do. That should be harmless, but I'll check that the tests still pass.

For the server, I'll add a launchUrlServer(game, answer) function next to LobbyStart. It answers 200 with the given answer when the path ends in casino/launch_url and the body contains the game code, and 404 with "{}" otherwise, exactly as the inline lambdas did. I'll keep it internal. The Sports and BetResultPush tests use the default LocalAppServerRule(), so they keep that import and only switch to the rule. BetResultPush also still imports Robolectric, so I'll check what it builds with it further down. The existing assertions on the client URL, the partner code and the loaded address stay as they are. Those assertions are what show that the refactor preserved the behaviour.